Colours across the package are referred to through an unclear alias, lA0, which is declared next to the menu-entry typealiases but stands for Compose's Color. Readers have to chase that alias to understand gradients, fills and parameters. Every use should name the Compose Color type directly, so the colour code reads plainly.

Right now a typealias lA0 = Color sits among the menu typealiases such as SmallItem and DynamicAppLink, and code all over the package uses it. In SwitchLambda9 the draw case builds a gradient from Pair(0.9f, lA0(lA0.b)) and Pair(1.0f, lA0(lA0.g)). The alias name says nothing about what it holds, so I want to drop it and refer to androidx.compose.ui.graphics.Color everywhere. The other choice would be to keep a typealias under a clearer name, but that still adds a layer of indirection for a type that already has a good name.

Removing the alias breaks every file that uses it. Each one needs to switch to Color and gain the Color import: constructor calls, member accesses like Color.b and Color.c, casts such as (p2 as Color).a, and parameter types like confirmColors and textColor. In SwitchLambda9 this only renames things; the colour stops and the values passed to Vn1.Q0 stay the same. A build of the whole package should confirm no lA0 reference is left. Beyond that, any existing rendering checks should still pass.